In the business-operations editor, saving an existing operation that was opened from any row other than the first moves the selection to row 0. The first operation's details are then reloaded in place of the one just edited. Separately, when the user returns to the field-tree tab after its content is cleared, the fields and refresh-field rows checked earlier are still there. After saving, the edited row should stay selected, and the field tree should start clean.

After a save, the handler replays a click through entryRowClick(new RowClickEvent(entryGrid, rowIndex)). This reloads the edit page from the saved list and records the row as selected. In the edit branch, where ops is non-null and isNew is not "isNewOperation", the code removes the old entry by KEY and calls editOp(data). It never sets rowIndex, so rowIndex keeps its starting value of 0. The comment next to the replay even says row 0 is clicked on that path. The fix is to take rowIndex from data.get(ROW_KEY) and cast it through Number, since the stored value may be an Integer or a Long. An alternative would be to search ops for the matching key to find the position. But the operation has just been removed from ops, and ROW_KEY already holds the row it was opened from. I still need to confirm that ROW_KEY is always filled on the edit path. If it isn't, intValue() will throw on null. The comment also needs updating to match.

In the other callback, clearOtherTagContent() runs and the field tree is switched to multi-select, but the earlier checks stay. I'll uncheck the current checked node ids, delete the REFRESH_FIELDS_1 entry rows, and reset the CHECK_NODES page cache to an empty JSON list. That keeps the tree, the entry and the cache in agreement. Tests should cover two cases. Editing row 2 and saving should leave row 2 selected with its own data. Reopening the tab should show no checked nodes and no refresh-field rows.